When I pick a level on the world map after leaving a game of that level without saving, it does not start over cleanly. It should begin as a fresh game of that level, so that a new attempt from the map never inherits leftover, unsaved progress.

Right now the WorldMap screen's onLevelSelected just sets screen to Screen.GamePlay(it) and hands over the level. Nothing resets game state in the view model first, so whatever the GamePlay screen picks up probably still reflects the last session. If that session was for the same level and was left without saving, the player lands back in it instead of in a new run. The map is meant to be a "start this level" entry point, distinct from the load-game path, so it should explicitly reset.

I'll add a startLevel extension on the view model in the ui package, next to loadSavedGame and initializeWorldMap, and call it before switching screens. That makes the fresh start a view-model concern rather than relying on GamePlayScreen to notice a new level. The load-saved-game flow must keep resuming, so startLevel should only be wired here. A test should select a level that already has unsaved state in the view model and check the game starts at its initial state, and that loading a save still resumes.